Activity request codes in the sign-up, sign-in, help and splash flows are bare integers (1, 2, 3, 4, 5, 7, 8, 10) that are spread across many screens. The pairing between the code a screen starts a child with and the code its result handler checks holds only because the numbers match and comments point to them. That makes the flow easy to break and hard to read. The codes should be named in one shared place, and every screen should use those names, with no change in behaviour.

In PersonalInfoFormActivity, the location form is started with request code 4. onActivityResult closes this screen when it gets code 4 with FINISH, and a "// 4: location form" comment here and one in LocationFormActivity are the only things explaining the number. LocationFormActivity uses 3 and 5 and has a comment saying they must match its result checks. SignInFormActivity and AlreadyFriendsFormActivity both use 2 for the forgot-password screen. SplashActivity starts the reset-password screen with 1 and checks for 10. Every one of these pairings depends on literals staying in sync. I will add a shared RequestCodes holder in commons with names such as LOCATION, CREATE_PASSWORD, PREEXISTING_USER, FORGOT_PASSWORD, RESET_PASSWORD, SIGN_IN, INSTITUTION_CONNECT and REQUEST_HELP_SUBMITTED. I prefer one central table to a constant in each activity, because the same code crosses screens. For example, SignInFormActivity checks for RESET_PASSWORD even though SplashActivity is the one that starts that screen.

The values must stay exactly as they are today, so existing request/result pairs still match. The starter of SIGN_IN and INSTITUTION_CONNECT probably lives in files I still need to check, and those must switch too. The FINISH and RESULT_OK handling stays the same. A test should pin each constant's numeric value, and should check that a FINISH result from the location step still closes PersonalInfoFormActivity.